The widget's data classes, starting with WidgetServer, rely on small project helper classes for hashing, string building and null checks, which makes simple code hard to read. Rewrite them on the standard Kotlin runtime and plain Java while keeping equality, hashing and toString output unchanged.

WidgetServer.hashCode currently routes through Interpolation.hashCombine, passing hostname, name.hashCode() * 31 and 31. It probably computes (hostname.hashCode() + name.hashCode() * 31) * 31, which is the usual 31-multiplier chain, with flagUrl then adding 0 when null. toString builds a StringBuilder through Interpolation.concatAll and closes it with StringTemplates.surroundBuilder. I will replace these with direct arithmetic and ordinary string concatenation, and import kotlin.jvm.internal.Intrinsics in place of runtime.Intrinsics. I prefer this to tidying the helpers, because every call site reads clearly on its own and the three helper imports go away. Plain concatenation prints a null flagUrl as "null". I need to check that surroundBuilder does the same, so the output stays identical.

The same cleanup covers WidgetSnapshot, PlainLabel, ResLabel and the story views. In WidgetSnapshot, checkNotNullParameter takes the value first and the name second, so the arguments must swap. The remaining Intrinsics uses in WidgetServer, probably in equals, still need a look. Tests should pin the hashCode value for fixed inputs, both with and without flagUrl, and the exact toString text, including a null flagUrl.